The "PlaceBy" metadata lookups are stored in a variable called `values2` in the listener, the cleanup task and the plugin class. The name says nothing about what it holds, and the plugin also uses an underscore-prefixed `_task` local. Both should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In the right-click handler, `values` holds the "lastUsed" metadata and `values2` holds the "PlaceBy" metadata. The handler reads element zero of each as the user name and the placer name, and it sends the "secret forever" message when `values2` is empty. The same `values2` name shows up in the cleanup runnable and in the save loop of the plugin class. Someone reading any of these spots has to look back to see which metadata key the list came from. I'll rename the variable to `placeByValues` in every place for consistency. In the plugin class, I'll also rename `_task` to plain `task`, because the underscore doesn't fit Java local naming.

I'm only renaming, so every size check, `get(0).asString()` call, message and scheduling argument stays exactly the same. I'm leaving `values` alone in the listener. Each rename has to cover every use within its scope, or the code won't compile. Since behavior doesn't change, no new test is needed; a clean compile plus a quick right-click check in game is enough.